In SendRecordActivity, one field named `flag` does two jobs. It records that a like, comment or comment deletion is in progress, so that the next load replaces just that one post in the list. It is also shadowed by local variables called `flag` in `onEditorAction` and `dispatchTouchEvent`. Inside `onEditorAction` the field and the local both appear, separated only by `this.`, which makes the code easy to misread and easy to break. Give the field and the locals names that say what each one means. Behaviour must stay exactly as it is.

Right now the field `flag` is set to true in three places: when a comment is sent from the keyboard, when a post is liked, and when a comment deletion is confirmed. Each of those also sets `action` to the post's position. When the list data comes back, a false `flag` lets page 0 clear `dList`. A true `flag` resets the field to false, removes the entry at `action`, and puts the reloaded post back at that spot. `isDownOrUpOrAction` resets it to false whenever `action < 0`, which is the normal pull-down or pull-up path. In short, the field means "reload only the one post at `action`", so I am naming it `reloadOnePost`.

The real hazard is in `onEditorAction`. A local `boolean flag` shadows the field. The method sets `this.flag = true` for the reload and then plain `flag = true` for the return value, so the only difference between them is `this.`. If someone drops or adds that qualifier, the single-post reload silently breaks or the editor-action result comes out wrong. In the new version the local becomes `handled`, since it is the value the IME callback returns, and the field assignment no longer needs `this.`. In `dispatchTouchEvent` the local `flag` just holds the value being returned, so I'm calling it `result`. Neither local touches the field, so the logic in both methods stays exactly the same.

I'm renaming rather than restructuring. Another option is passing the reload intent as a parameter through `postComment`, `postLike` and `deleteCom` to the callback, but that changes control flow in code whose async behaviour I'd need to check first. A pure rename is mechanical and easy to review. StarFamilyActivity and FriendsCircleActivity use the same pattern with identical semantics, so they get the same `reloadOnePost` name for consistency. In MyTakeSendActivity and SendDynamicToFriendsActivity, `flag` means something else: "the last load returned empty" and "more images can be added". Those become `noMoreData` and `canAddImage`, and I must not give them the single-post name.

The things I must preserve exactly are every assignment site and the two conditions in the data callback. That means `!reloadOnePost` where `!flag` was, and the reset to false inside the reload branch. I also need every `this.flag` and bare `flag` in the methods with locals to go to the right new name. A missed reference would fail to compile, which helps, but a local mistakenly bound to the field would still compile.

There is no logic to test here, so manual checks stand in. First, liking a post updates only that post in place. Second, sending a comment from the keyboard returns true from `onEditorAction`, hides the keyboard and refreshes that post. Third, a touch while the keyboard is open hides it and consumes the event. Fourth, a pull-down refresh still clears and reloads the list.